The map that sits beside the POI and sub-region list always leaves out one pin: the one for the last visible row. ListView's getLastVisiblePosition is inclusive, but the current code sends the map only the rows before it. When nothing has been laid out yet, the fallback range also drops its final row. Separately, if the list has shrunk below the recorded last position, the update is silently swallowed and the map keeps showing stale pins. I want the map to show every visible row, including the last. When the list is shorter than expected, the map should still update with whatever rows exist.

Right now each of the three places that build positioList calls listToSet.subList(first_visible_position, last_visible_position). subList excludes its end index, but getLastVisiblePosition returns the index of the last row actually on screen. So with first=2 and last=7, rows 2 to 6 go to mapFragment.setUpStartMap and row 7 never gets a pin. The fallback for an unlaid-out list (last == -1) has the same problem. Per the comment, it sets last to 5 when there are 10 rows and to 3 when there are 4, and then only rows 0 to 4 or 0 to 2 are sent. The other problem is that subList throws if last exceeds the list size. The handler's catch is empty, so the map just stays as it was.

The fix is to treat last as inclusive and clamp it. I compute end as Math.min(last_visible_position + 1, listToSet.size()) and pass Math.min(first_visible_position, end) as the start, so start can never pass end. That turns an out-of-range case into a shorter or empty sublist instead of an exception. I prefer this to changing the fallback numbers or adding size checks before each call, because a single rule makes the inclusive meaning consistent whether last comes from the ListView or from the fallback. With the fallback values kept as they are, 10 rows now send rows 0 to 5 and 4 rows send rows 0 to 3, and I update the comments to say so. The same two lines go into the Handler's handleMessage and into both methods that read the ListView positions. If they diverged, the map would show different pins depending on which path triggered it.

Edge cases: if the list is empty, end is 0 and the sublist is empty, so setUpStartMap still runs rather than being skipped. If first is beyond the shrunken size, the sublist is empty. I'm not guarding a negative first_visible_position, so it would still throw and be swallowed. Whether getFirstVisiblePosition can return that here probably needs a look. A test should pin down that first=2, last=7 yields six items, that the fallback sizes produce the stated ranges, and that a last beyond the size clamps instead of leaving old pins.